An RSA key pair generator used without initialization still falls back to a 1024-bit modulus, which is below what current guidance expects for new keys. The default should be 2048 bits, so callers who never pick a size get a modern key length.

RSAKeyPairGenerator keeps its fallback size in DEFAULT_KEY_SIZE, set to 1024. The class Javadoc says the same: without initialization it uses a 1024-bit modulus and a new SecureRandom, with the public exponent fixed at 65537. Any caller that skips initialize silently gets 1024-bit keys. I could make an uninitialized generator refuse to run, but that would break every caller that relies on the implicit default. Raising the constant to 2048 keeps the API and behaviour the same and changes only the size. PUBLIC_EXPONENT and PRIME_CERTAINTY stay as they are. The Javadoc must change with the constant so the two keep agreeing.

The cost is that default generation becomes noticeably slower, because of the larger primes. Existing tests or docs that assume a 1024-bit default probably need a look. A test should confirm that an uninitialized generator yields a 2048-bit modulus with exponent 65537. It should also confirm that an explicit initialize with another size is still honoured.